The loader classes in app.actions have meaningless numbered names (RegionsLoader3, GenresLoader2, RegionsLoader2), and the genres loader still talks about a "city" even though the app works with regions. The screens that use them, such as the submit and onboarding screens, are hard to read. The loaders should have descriptive names and consistent region wording, and the screens should use those names, with no change in behaviour.

SubmitScreen and OnboardingScreen both load the region list in a LaunchedEffect(Unit) through RegionsLoader3(vm.repository, regions).load(). OnboardingScreen also reloads interests whenever region.value changes, through app.actions.GenresLoader2. From the call sites alone, nothing tells a reader why these are "3" and "2", or how they differ from RegionsLoader2, which also exists but has a different shape: it is a suspend (CoroutineScope) -> Unit. GenresLoader2 names its first parameter cityState and its doc comment speaks of a city, but what the screen passes in is the region state. I am renaming by role. The MutableState-backed loaders become RegionsStateLoader and GenresStateLoader, and the function-typed one becomes LoadRegionsJob. I am not merging them into one class, because their call shapes really do differ, and that would be a behaviour change rather than a rename.

In this file only the import and the three constructor calls need updating. Argument order and types stay as they are: region state, repository, interests for genres, and repository, regions for the region list. The callers keep working as before. The genres loader keeps its early return when no region is selected, its runCatching that keeps the old list on failure, and its limit of 24 names. Any other call sites of the old names still need a search. A test should check that both screens still fill the regions list and that choosing a region loads the genres.